The audio player screen misbehaves around its background services. Reopening it while the service is already playing the same playlist restarts from the first track, though a paused service on that playlist is left alone. Bad track-info HTML is checked but the result is thrown away, so the same bad page keeps being reported. The blinking indicator keeps running after the player service goes away. Opening a track can crash when there is no playlist. The cache service can be bound repeatedly. Leaving before the player service connects leaks its binding. All of these should behave cleanly.

When the player service connects during `initialLoad`, the activity calls `playTrack(0)` unless the service is paused on a playlist that `isSameAs` ours. The comment says this matches `refreshList`, but a service that is actively playing the same playlist is not paused, so it gets restarted from the top. I want to restart only when the service is stopped or holds a different playlist. `isStopped()` is the natural test, because it keeps both paused and playing untouched. I still need to confirm that `refreshList` uses the same rule so both connection orders agree. A test should connect to a service already playing the same playlist and check that `playTrack(0)` is not called. It should also check that a stopped service, or one on a different playlist, still starts at track 0.

In the track-info click handler, `isNewBadHtml(item.uri)` is called and its result dropped, so `lastBadHtml` never advances. I'll record the uri only when the metadata is missing, meaning null or `TrackMetadata.empty()`, and the uri is new. That is the case where the HTML really was bad. It stops real metadata from being marked bad and stops the same uri from being reported again and again.

The rest are lifecycle fixes. In the disconnect cleanup I stop `blinkTimer` before clearing `audioService`, because the timer probably reads the service state. The path built for a track reads `this.playlist.folder` directly, so I guard against a null playlist and fall back to the bare uri. That fallback already happens when the folder is null or empty. `cacheBound` is checked but never set after `bindService`, so each pass binds again; I set it right after the bind. When tearing down, the code only unbinds if `serviceBound` is set. A bind that was requested but has not connected yet is therefore never released, so I also unbind when `bindRequested` is set. Tests should cover leaving before the service connects, and repeated resumes producing a single cache bind.